The live-class brush drawing code still points at the old application class and the old shared-utilities package. The application class has been renamed to StudentApplication, and DisplayUtils now lives in com.dalvator.common.utils instead of com.dalvator.lib.common.utils. BrushFactory no longer compiles against these, and neither do the network monitors and the keyboard sizing helper. In BrushFactory, the eraser check on a brush option is now a function, not a property. Please update the drawing factory so the live-class whiteboard builds again and keeps drawing pens, lines, text and erasers exactly as it does today.

BrushFactory reaches the application context through DalvatorApplication.application in several places. It uses it for the line stroke width, the base eraser size and the text paint colour lookup, and it imports DisplayUtils from com.dalvator.lib.common.utils. Because the application class is now StudentApplication and DisplayUtils has moved to com.dalvator.common.utils, these references no longer resolve. Also, when the paint colour is chosen, the code reads option.isEraser as a property, and that member is now a function. All of this is a rename and relocation. No behaviour changes, so the job is to repoint references, not to restructure anything.

I could keep an alias for the old class name or inject a Context into BrushFactory. I'm not doing either. BrushFactory is an object whose fields are initialised eagerly from the global application, and threading a Context through it would change how callers reach it. Renaming the references matches what the other affected files do: both NetworkMonitor objects simply switch to StudentApplication, and AutoSizeKeyboard switches to StudentApplication and the new DisplayUtils package. The eraser branch only changes to call isEraser(). The paint still turns Color.TRANSPARENT for erasers, and the chalk branches set alpha after the colour as the existing comment describes.

Other modules may still use the old names, so the rest of the project needs a search for DalvatorApplication and com.dalvator.lib.common.utils. Since the values come from dp2px and ContextCompat.getColor, a test should pin down that the 1.5 dp line stroke width, the base eraser size and the text colour come out the same as before. It should also check that an eraser option still produces a transparent paint while a normal option keeps its brush colour.